The screen tests that start the app already signed in (verification, balance, personal data, engagement pop-ups, bet slip and others) each duplicate the same setup to store a backend session's tokens on the device. This repetition is noisy and fragile: if token storage changes, every test breaks separately. There should be one shared way to put a session in place before starting.

Right now each test, such as VerificationScreensTest, builds an AppPreferences from the ApplicationProvider context, wraps it in SharedPreferencesAuthStorage with Json, and calls saveTokens with an AuthTokens made from the session's token, accessToken and refreshToken. The call is written slightly differently from file to file. Some use named arguments, some positional, some split it over two lines. Every file also imports the same handful of storage types just for this. The tests only care that the app starts with this session signed in, not how the tokens are stored.

StartHarness already owns the start-up path (start, baseUrl, idleUntil), so I'll give it a keepSession(session) that does the token save in one place. Each test then calls it just before StartHarness.start. The now-unused imports go too: Context, ApplicationProvider, AppPreferences, SharedPreferencesAuthStorage, Json and AuthTokens. Json goes even where kotlinx json builders are still used. Order matters: the tokens have to be saved before start, as they are today. The tests themselves should keep passing unchanged, and that is what shows the helper stores the same tokens the inline code did.